The tests only check that requests still running are cancelled in one place: leaving the user page. They do not check the home page, where leaving before the info and video lists arrive could let late replies raise errors after the views are gone. They also do not check detaching a user page's tabs on their own. I want tests that pin down cancellation in all three cases. The home-page test needs to reach the activity's lifecycle so it can close the activity.

Right now the user-page test sets up the "hold the server, leave, wait, count failures" routine inline. It installs an RxJavaPlugins error handler that collects throwables, runs the leave step while holding the server's lock, waits 500 ms for the late replies, resets the plugins and asserts nothing was collected. I want the same check for detaching a user page's tabs and for destroying the home activity. Copying that block would give three copies, so I'm moving it into the shared base class as a helper that takes the leave action and returns the collected failures. It must reset RxJavaPlugins itself so one test's handler doesn't carry into the next. An exception thrown inside the leave block would skip the reset, though; that probably needs a look.

The home helper currently builds and sets up the MainActivity internally and hands back only the fragment. The new home test needs the controller to run pause, stop and destroy. So I'll have home take an optional ActivityController that defaults to a freshly built and set-up one. Existing callers stay unchanged, and the new test passes its own controller. That test should wait until the last info list's view exists, so its request is in flight, before destroying the activity. It should then assert that no failures arrive.